The HTTP client helper object no longer compiles against the networking APIs the project now builds with. The OkHttp request accessors, the shared base client accessor and the fetcher's client-builder call no longer resolve as written. The helper should build again and keep behaving as before: the same download client, the same default client and the same per-host call routing.

Right now the object builds three things. It builds `downloadClient` through `OkhttpFetcher.newClientBuilder` using Kotlin named arguments (`debugMsg`, `enableMetrics`, `enableMmspSdk`). It derives `client` from `BaseHttpClient.client`. And `newHostCall` looks up `hostFactories` by `request.url.host`, falling back to `BaseHttpClient.client`. Those are property-style accessors. The OkHttp API in use probably exposes `url()` and `host()` as methods. `BaseHttpClient` probably exposes its client through `getClient()`. `newClientBuilder` is probably declared in a way where Kotlin named arguments are not allowed, which is typical of a Java method.

I'll switch to the method-call forms. I'll pass "Download", false, false positionally, in the same order the names gave. The order matters less than it seems: both booleans are false, so swapping them would change nothing, but I still need to check that the parameter order really is debugMsg, enableMetrics, enableMmspSdk. The timeouts, the runCatching wrapper and the fallback logic stay unchanged. A test should check that `newHostCall` sends a request for a registered host to its host factory, and sends an unknown host to the base client.